The TV tab's test covers only half of what a user does there. It checks that the tab lists just the TV series and that tapping one opens it. It does not check the type filter above the grid. If I pick "Movies" in that filter, the grid should reload with the movies, and tapping one of them should open the series player for that title, with movie id "602". That path can break without any test failing. The test should walk through it end to end against the local backend.

The existing test opens the list on tab 2 and measures and lays it out at 1080 by 1920. It takes the titles grid (R.id.ifhh) from the view holder at adapter position 1 and asserts that it holds one item. It then taps that item and expects an intent with movie_id "603". Nothing exercises the type filter row (R.id.ijfc), so a regression in filtering, or in how a filtered movie is opened, goes unnoticed.

I'll extend the same test rather than write a new one, because the filter's state follows from the tab already being open. After the first tap I tap the filter's first entry, "Movies". The rows load asynchronously, so I poll up to 500 times. Each pass sleeps 10 ms, idles the main looper, and fetches the grid again, until it holds at least two items. I re-fetch each time because the row may be rebound and the old grid reference could be stale.

That re-fetch means repeating the measure, layout and lookup, so I'll move those into a small helper called titles. ClickThrottle drops a second title tap within 500 ms, so I sleep 500 ms before tapping the grid's position 1. Otherwise the click would be swallowed and the test would fail for the wrong reason. The assertions check that the started component is TvSeriesPlayerActivity and that movie_id is "602". This probably depends on backend.json holding such a movie under this filter, which still needs a look. If the filter never loads, the loop ends after about five seconds and the tap at position 1 fails loudly.